Two problems in the escola77 and escola88 screens. The attendance percentage is truncated to whole numbers: a student present at 7 of 9 lessons shows 77.00 instead of 77.78, even though the value is rounded to two decimals. Separately, the next-record and previous-record navigation over escola77 skips records. It jumps past other modules, functions and subfunctions of the same student, and it misses later students whose course sorts lower. Users need accurate percentages and navigation that steps through every record in key order.

In PercentualdePresenca the percfreq column is computed as alunos.aulas_presente * 100 / contador.quantidade, wrapped in round(..., 2) and cast to numeric. Both operands are integers, since quantidade comes from count(*). So the division truncates before round() runs and the two decimals are always zero: 7 of 9 gives 700/9 = 77, stored as 77.00. The cause is integer arithmetic.

I make the constant numeric with 100::numeric, which promotes the whole division to numeric so round keeps 77.78. I could cast at the end, but that is exactly what the code already does and it is too late. Casting quantidade would also work, but putting it on the literal is the smallest edit. The division-by-zero case when no lesson falls in the period is unaffected. I leave it as is and update the comment to describe the new numeric behaviour.

BuscarMaiorEscola77 filters with aluno > ? and curso >= ?, ordered by aluno, curso, modulo, funcao, subfuncao, and takes the first row. That is not "the row after the current key". Any other record of the same aluno is excluded by the strict inequality, so a student's other modulo, funcao or subfuncao rows are never reached. Rows of a later aluno with a smaller curso are also filtered out. BuscarMenorEscola77 mirrors this with < and <=, then last(). Independent column comparisons are the wrong tool for a lexicographic key.

I replace both filters with a row-value comparison, (aluno, curso, modulo, funcao, subfuncao) > (?, ?, ?, ?, ?), and < in the mirror. This compares lexicographically in exactly the order of the ORDER BY clause. I considered spelling out the expanded OR chain of equalities and inequalities, but it is long and error-prone across five columns, and row comparison expresses the intent directly. The modulo, funcao and subfuncao fields are used as the three extra parameters, bound with setString at positions 3 to 5. I assume they already hold the current record's values, as aluno and curso do. I should confirm they are populated when navigation starts. A null key value reached before the row comparison is decided would make it yield null and leave that row out, so I should check whether those columns can be null. At either end of the table the query returns no row, as before.

Tests should pin down a student with several modulo rows and check that "next" steps through each one in turn rather than jumping to the next student. They should also check a case where the following student has a lexicographically smaller curso and is still reached, plus the symmetric cases for "previous". For the percentage, 7 present of 9 lessons should yield 77.78.